The country "done" sheet's binding currently exposes `subMessage` only as a plain `View`. Callers who want to set or change its text must cast it themselves, which is clumsy and can fail at runtime. The binding should expose `subMessage` as a `TextView`, the same way `title`, `description` and `languageMsg` already are, so text can be set directly.

Right now `DoneSheetCountryBinding` declares `subMessage` as a `View`. `bind()` fills it with `ViewBindings.findChildViewById` on `R.id.subMessage` into a `View` local, and the private constructor takes it as a `View`. That type probably follows the layout element behind `R.id.subMessage`. So if the sub-message is now meant to be a text element, the binding has to declare a `TextView` to match. I am changing three things together: the field type, the constructor parameter, and the local in `bind()`. The generic `findChildViewById` infers the target type, so no cast is needed there. The null check and the `break missingId` path do not change.

Another way would be to keep `View` and cast at each call site. That is weaker and drifts from the layout. I still need to confirm that the layout element with that id really is a `TextView` or a subclass. Otherwise every inflation would fail with a `ClassCastException` at bind time. I also need to check the existing users of `subMessage`. A test should inflate the layout, call `bind()`, and confirm that `subMessage` accepts `setText` and the text shows.